Basic authentication rejects users whose password contains a colon, and also rejects an empty password sent as "user:". Both cases get a bare 401 even though the header is well formed. Only the first colon should separate the name from the password, so that any password value is accepted. Headers that are missing, cannot be decoded, or hold no colon at all should still be refused.

Today getUserInformations strips the scheme prefix, base64-decodes the rest, reads the bytes as ISO-8859-1 and calls split(":"). It accepts the result only if it has exactly two parts. A password such as "a:b" gives three parts and is rejected. Because String.split drops trailing empty strings, "user:" gives one part and is rejected too. In call, a null map leads straight to a plain 401, so these users can never sign in. The fix is to split only at the first colon by passing a limit of 2 to split. With that limit the trailing empty string is kept, so "user:" gives an empty password, and everything after the first colon stays in the password unchanged. I could instead search with indexOf and take substrings, but the existing check that the result has length 2 already handles the no-colon case, so the limited split is the smallest change.

Some edge cases behave the same as before. A leading ":pw" still passes with an empty username. The ISO-8859-1 decoding still alters UTF-8 characters outside Latin-1. The comments in call and on the method both describe the old rejection rule and need rewording. Tests should cover a password containing colons, "user:" producing an empty password, ":pw", and input without a colon still returning null.